BackgroundPickerListener uses the unclear accessor fragment.h() to get the context for its key-background dialog and grid adapter. Other listeners in the settings code are moving to the standard fragment.getActivity(). This one should do the same, so the dialog code reads plainly and consistently.

Today onClick builds a new Dialog on each click and passes fragment.h() as the context, both to the Dialog constructor and to the ImageAdapter that fills grid_key_bg from fragment.keyImages. The meaning of h() is unclear from its name. Sibling listeners such as KeyBackgroundClickListener, KeyBackgroundItemClickListener and KeyColorPickerListener are switching from h() to getActivity(). BgImagePickerOpener already uses getActivity(). So I'll replace both h() calls here with getActivity() and leave everything else alone: the no-title feature before setContentView, the title, the adapter's list, and the KeyBackgroundClickListener wiring.

getActivity() can return null if the fragment is detached, and h() probably behaves the same way, so I'm not adding a guard. A test should check that clicking the view shows the dialog and that its grid holds one item per entry in keyImages. I still need to check whether other callers of h() remain elsewhere.